Serializing a promocode discount type with `PaymentDiscountTypeJsonAdapter` writes nothing, so any object holding a `PromocodeDiscountType` comes out as broken or incomplete JSON. The value should be written in the same spelling the adapter reads back, so a round trip is lossless. A missing value should come out as JSON null.

Right now `write` builds a `JsonPrimitive` from `type.name` and then drops it. Nothing reaches the `JsonWriter`. When the type is null it also does nothing. Gson expects a value once the field name is emitted, so serialization either fails or produces JSON the reader can't parse. I need to write to the writer itself, with `writer?.value(...)` for a present value and `writer?.nullValue()` for null. The writer parameter is nullable, so the safe calls stay.

Plain `type.name` isn't enough. `read` probably maps the wire string "PROCENT" to `PERCENT`, and I should check that mapping before relying on it. If it does, writing "PERCENT" would not read back. So `PERCENT` goes out as "PROCENT" and every other constant keeps its name. A test should round-trip each enum constant and null through the adapter, and check that `PERCENT` serializes to exactly "PROCENT".